When two receipts are printed close together over Bluetooth, they can come out mixed up: one receipt shows the other's lines, or the first job prints the second job's data. A successful print also leaves the printer connection open. And when no progress dialog was set, a print that actually worked is logged as "连接失败" and its socket is torn down. Each print job should print only its own content, close its connection when it finishes, and not treat a missing progress dialog as a failure. This matters because the shop prints receipts back to back.

The print threads in BluthUtil share more state than they should. The list of BluetoothContentBean is an instance field, and each run() clears and refills it. So a second thread can empty or add to it while the first one is still printing from it. The body JSON is stored in the outer mbody by setdata() and parsed only later in ConnectThread.run(). A second setdata() call made before that parse replaces the first body, and both jobs then print the second one. outputStream is static and holds the stream of whichever socket connected most recently, so one job's writes can go to the other job's printer connection.

The success path has two problems of its own. After the final blank lines it calls progressDialog.dismiss() without checking for null. If no dialog was set, that throws, lands in the catch block, logs "连接失败" and closes the socket, even though the receipt has already printed. And only that catch block closes the socket. After a clean print the connection stays open, which probably stops the next connect to the same printer from succeeding.

The fix I want is per-job state rather than locking around the shared fields. ConnectThread takes its own copy of the outer mbody when it is constructed and keeps its own list. ConnectPersonalIntegralThread already has its own mbody, so it also gets its own list and its own mmSocket and outputStream. Because these fields have the same names as the outer ones, the existing code in run() uses them with no further edits. I'm choosing this over synchronizing on the outer fields because a lock would make prints wait for each other and still not help with setdata() overwriting mbody. I still need to confirm that PrintUtils writes through the stream each thread sets, and not through something it kept from an earlier job.

The copy of mbody is taken when ConnectThread is constructed, so I have to check that setdata() assigns mbody before it creates the thread. If it doesn't, the copy will be stale. In all three print paths, dismiss() goes behind a null check and mmSocket.close() runs after the last line is printed. If close() throws, the catch tries to close it again; that is harmless. ConnectThread still connects through the outer mmSocket, and its writes still go through the shared static outputStream. The field comments need updating to say that the shared list is no longer used by the print threads, that ConnectThread copies the body, and that the catch block is no longer the only place a socket gets closed. I should also check that no other code relies on the outer list or mbody being filled after a print.

A test should start two ConnectThread jobs with different bodies back to back and check that each printer gets exactly its own lines, with no duplicates and no missing entries. It should run a print with progressDialog set to null and check that nothing is logged as a failure. It should also check that the socket is closed after a successful print, so that a second print to the same device can connect.